The generated choice classes in this message-set package, Offset among them, each import choice-codec types from a different package, so the same concepts appear under several names. Offset should move to the project's single codec API while keeping its wire behaviour. Its two alternatives, xy and ll, must still be handled in the same order, with the same type registration, so it keeps matching the sibling classes being updated with it.

Today Offset tags its alternatives with @Choice from asn.runtime.codec.core.field.annotation. It types TYPE as ValueCodec, builds CONV as a ChoiceCodec held as a ChoiceAccessor, and registers NodeListXY.CONV and NodeListLL.CONV through setAlternatives with a FieldInfo array. Other choice classes in the package import the same roles from asn1.runtime.core.codec.types, app.codec.asn.per.converters and asn.runtime.codec.per.conv. The fix is to point every one of them at the same set of types: FieldIndex, IndexedAccessorBase, MethodIndexedAccessor, TypeHandler and app.asn1.ber.AbstractType. Adding an adapter per package would keep the split alive, so I'm not doing that. NodeListXY and NodeListLL have to move in the same pass, because their CONV objects now go into a TypeHandler array. NodeListLL, at least, is being moved along with this class.

The handler array is positional. NodeListXY has to stay at index 0 and NodeListLL at index 1, matching the FieldIndex values and xyChosen/llChosen. The comment already says this, so I keep it. TYPE still resolves through GalreriaAPI.type(328972), unchanged. The methods between the field declarations and the static block call TYPE and CONV, and they still need a check to confirm AbstractType and IndexedAccessorBase offer the same decode/encode signatures. A round-trip test should encode and decode each alternative and check that choiceID and the non-null field survive.